The credits line in the main screen's side menu ignores whether anyone is signed in. After a user signs in on another screen and comes back to the main screen, the credits should appear. After they sign out, the credits should disappear again. The menu should match the sign-in state every time the user returns, without restarting the screen.

MainActivity2 already has a block that branches on MyApplication.getInstance().isLogin(). In the signed-in branch it sets tv_go_authen to go_authen and checks getUserStep(). In the signed-out branch it sets go_login and swaps view_authen_done for view_authen_not. tv_user_jifen is never touched there, so the credits keep whatever visibility the layout gives them. The fix belongs in that same block: make tv_user_jifen VISIBLE when signed in and GONE when signed out. This probably needs nothing new, because the block seems to run whenever the screen comes back to the front, since the login label already updates after a return. I still need to confirm which lifecycle callback calls it.

The existing test startsSignedOutWithMenuAndMap should pin the whole round trip. Start signed out and expect the credits GONE. Call TestSupport.signIn, then cycle the controller through pause, stop, restart, start and resume, and expect VISIBLE. Then call clearUser, cycle again, and expect GONE. Checking the same view object after each return shows it updates in place and is not rebuilt. To drive the cycles, the test has to keep the ActivityController and not just the activity.